Dialogs that build a FieldDefinition pass the field's widget kind as a bare integer such as 0, 2 or 3. Nothing in the call says what the number means. These should become named values so the dialog definitions are readable and harder to get wrong.

In DisplayStringDialog the TEXT field is built with a literal 0 for the field type. Going by the other dialogs, 0 goes with plain text entries, 2 with validator-backed selection lists such as font and colour, and 3 with fields that get a custom field object, like VariableField or DialogField. The meaning of each code probably lives in VariableGrid, which builds the grid from these definitions. So I reference the constants there, VariableGrid.TEXT, VLIST and FIELD, instead of the numbers, and import VariableGrid where it is needed. I keep the integer-based FieldDefinition signature rather than switching to an enum. That keeps the change mechanical across every dialog.

Each replacement must map to the same value as the literal it replaces. Otherwise a field quietly renders as the wrong widget. So I still need to check that TEXT is 0, VLIST is 2 and FIELD is 3 in VariableGrid. Any remaining call sites in other dialogs need the same treatment. A test should confirm that the TEXT field here still has the same type value and renders as a text entry.